The collection sync loop in MKDatabaseSync copies its DAO into a second local variable just so the transaction callback can use it. This extra alias adds clutter to already deeply nested code. The callback should use the original DAO directly, with behaviour unchanged.

After creating the table when needed, the loop declares `final Dao dao2 = dao` and then runs the transaction callback. Inside it, rows whose `getSync()` is 0 go to `dao2.createOrUpdate(obj)` and rows with `getSync()` 2 go to `dao2.deleteById(obj.getId())`. A failed row is caught as `SQLException` and logged, not rolled back. The alias probably exists only because older Java required captured locals to be declared final. If `dao` is never reassigned after its lookup, it is effectively final and the inner class can capture it directly. I still need to check that `dao` is not reassigned later in the loop body.

The fix is to drop `dao2` and refer to `dao` in both calls. Nothing else in the callback changes: the sync-flag dispatch, the per-row catch and the shared transaction stay the same. If `dao` does turn out to be reassigned, the code will not compile, which makes the problem obvious. A sync test should still show that flag-0 rows are upserted, flag-2 rows are deleted, and one failing row does not stop the rest.